Several interest lookups parse the server's reply into the wrong model. The category-interest call comes back as a site, and the two topic-interest calls come back as a site or a single topic. Callers expecting a list of categories, or a page of topics with a total, get an object of the wrong shape. Each call should yield the model that matches what it asks for.

Each request in InterestsServices builds a task whose parseFromJson decides the model handed to the callback. Right now the category one returns Site.fromJson, one topic-interest parser returns Topic.fromJson, and another returns Site.fromJson. These look like copy-and-paste leftovers. Whatever casts the result downstream receives the wrong type or an object with empty fields. For categories I'll follow the pattern EntitiesServices uses: create a Categories, call setCategories with the result of Categories.fromJson(json), and return it. This suggests Categories.fromJson yields the list and not the wrapper, so returning it directly wouldn't type as AbsJson. For the two topic-interest parsers I'll return Interests.fromJson, which models a page with a total and a list of Topic items.

Interests.fromJson never returns null. A parse error is logged, and a top level that is not an object becomes an empty instance with total 0. An "items" value that isn't an array sets items to null, though, and non-object elements become null entries. Consumers still need to be checked for that. After this, the Site and Topic imports are unused and should go, and the callback interfaces' expected types need a look. A Robolectric test like EntitiesServicesTest should pin the returned types and contents: category ids in order, topic names, and the total for each interest call.